The survey screens' bindings read view model state straight from public fields such as questionState and submitResult. Those fields are becoming private, with getters. The bindings need to read through the getters so they still compile and keep updating as before.

In SurveyResultsBinding, the rebind block reads surveyViewModel.questionState when bit mask 25 is dirty and surveyViewModel.submitResult when mask 26 is dirty. It guards each read with a null check on surveyViewModel, then registers the LiveData with s(0, …) or s(1, …) so later changes trigger a callback. The null questionState case matters: double negation makes it true, so the skeleton shows until a value arrives. Once the view model hides these fields behind getters, direct field access no longer works.

I am swapping each field read for getQuestionState() and getSubmitResult() and leaving everything else alone: the null guards, the s() ids, the masks, and the cast of submitResult's value to ArrayList. The other survey bindings need the same swap. That covers isProgressVisible(), getQuestionState(), getSurveyName(), getSurveyResponse(), getShowEmpty() and getSurveys(). A test should confirm that a null view model still hides the list and shows the skeleton. It should also confirm that posting new values to the question and submit LiveData still updates visibility and the list.